The emoji building code is full of bare magic numbers. The builder loop stops on -8888, the output file type is passed as 2, task states are set to 0 and 2, and the loader picks builders and posts engine messages with 0, 1, 44031 and 44032. Nothing says what these values mean, and the same value is repeated across several classes that must agree with each other. This makes the code hard to read and easy to break when one copy drifts from another. Every such literal should be replaced by a named value, with no change in behaviour.

Today InterEmojiBuilder.buildFromThemeOf loops over themes until mInputArg.getNextTheme() returns -8888. InterEmojiInput.getNextTheme returns that same literal, so the two only agree by coincidence of typing. The builder also passes 2 as the last argument to DEmotionArgs.getFileName in three places: when it picks the "r" or "n" target file, and when it computes outputFile for QQFace.GenerateDynamicEmotionN. It writes 0 into mTaskState in init and 2 in stop, and the javadoc on stop says "sets the state to 2", which tells the reader nothing. The loader has the same problem with builder type codes 0 and 1 and with message codes 44031 and 44032.

The fix is to give each of these values one named home and refer to it everywhere. The sentinel belongs on AbstractEmojiInput as INVALIDE_ID, because both the input that returns it and the builder that compares against it already depend on that type. The keeps the existing spelling of that name. The file type 2 maps to DEmojiItem.TYPE_INTER_DEMOJI, since it identifies the kind of emoji item. The task states become TASK_STATE_INIT and TASK_STATE_CANCELLED, probably declared on AbstractEmojiBuilder next to mTaskState and isTaskCancelled. I could declare local constants inside InterEmojiBuilder instead, but then each class would keep its own copy. That duplication is exactly the drift I want to remove.

Each constant must keep the exact current value: INVALIDE_ID must be -8888, TYPE_INTER_DEMOJI must be 2, the cancelled state must be 2 and the init state 0. Otherwise isTaskCancelled, the theme loop and the generated file names change silently. I need to check that isTaskCancelled compares against the same cancelled constant rather than its own literal, and that DEmojiItem has no existing type constant with value 2 that clashes. The javadoc on stop should describe the state by name. Alongside this, EmojiLoader moves to EmojiFactory.DYNAMIC_EMOJI and INTERACTIVE_EMOJI and to the EmojiEngine message constants, and EmojiEngine's handler must switch on those same names.

Since the change is meant to keep behaviour identical, a test should check the constant values directly. It should also check that buildFromThemeOf builds exactly one theme with InterEmojiInput, that stop makes isTaskCancelled true, that init makes it false, and that file names still match what getFileName produced with type 2.